The HTTP cache helper's public methods take parameters named only `s` and `s1`. This makes the call contract hard to read. In the write method in particular, a reader has to check the doc comment to learn that the first string is the content and the second is the cache key. That ordering is easy to swap, and a swapped call would write the key into a file named after the content's hash. The parameters should carry meaningful names, and any needless noise in the request code should go, with no change in behaviour.

Right now `readCache`, `fetchString`, `writeCache` and `openStream` all take opaque `s`/`s1` string parameters. `readCache` hashes its string into a file name under the "LiveCricket" cache directory. `fetchString` and `openStream` pass theirs straight to `HttpGet`, so it is a URL. `writeCache` writes the bytes of its first string into a file named after the second string's `hashCode()`. The doc comment is the only thing that says which string is which.

The fix is to rename the parameters to `key`, `url`, and `content`/`key`, so the signatures state their roles directly. I considered swapping `writeCache` to (key, content) to match `readCache` (context, key), but I won't. Callers elsewhere in the project rely on the current positional order, and reordering two parameters of the same type would compile silently and break them. A rename alone changes nothing for callers, because Java binds arguments by position. So no call sites have to change, though the signatures stay the same either way.

In `openStream`, the expression `(HttpClient) new DefaultHttpClient(...)` has a redundant cast. `DefaultHttpClient` already exposes `execute(HttpUriRequest)`, so I'll drop the cast. The call resolves to the same method. This path still never keeps a handle on the client, unlike `fetchString`. I'm leaving that as is, since this pass should not change behaviour. The key-hash collision noted in `readCache`'s comment also stays as it is.

Edge cases carry over unchanged. A null key or null URL still throws in the same place, on `hashCode()` or inside `HttpGet`. `writeCache` still creates the file if it is missing and overwrites it otherwise. A useful test is a round trip: write "body" with key "k", then read "k" back and expect "body". That checks the (content, key) order the renamed signature now documents. It would also catch anyone who later "fixes" the order by reordering the arguments.